The task abstraction in app.tasks is exposed under the awkward name Task2. It appears in every public signature: Tasks factory methods, Completer.getTask, TaskImpl's listener methods, and the ad loaders' return types. Users should see a plain Task type everywhere, and the doc comments should use the same name, so the API reads cleanly and consistently.

Right now the Tasks helpers build everything through Task2. forResult and forException create a completer, complete it, and hand back getTask(). callAsync wraps a FutureTaskImpl. collect and zip take and return Task2 as well. The name is used throughout the package: Completer, TaskImpl, ChainedTask, and the casts of handler results. It also reaches callers such as BaseAdLoader and SpotAdLoader, which import app.tasks.Task2. Nothing about the behaviour is wrong. The problem is only the name, and I want the interface itself called Task so there is no confusing suffix. I prefer a real rename to a subinterface or alias, which would keep both names alive.

The behaviour of these methods must not change. collect still returns a failed task, not a throwing one, when the continuation is null or no tasks are passed. zip still yields the Pair. Every implementor, cast, import and javadoc mention has to move together. The comments in BiFunction and ResultMapper need updating too, and I need to check any file I haven't opened. A test should confirm that forResult and forException complete immediately and that zip with two tasks gives a Pair in order. It should also confirm that collect with an empty argument list fails with IllegalArgumentException.